The small helper callbacks around the camera screen each reach back through a separate inner listener of NomoCameraActivity just to forward one call. The album-opening callback should work directly against the camera activity, so the post-flip behaviour is clear in one place.

Today IntentCallback keeps a NomoCameraActivity.AutoFlipAlbumClickListener as its owner, and onFlipEnd only calls owner.launchAlbum(intent). What actually happens after the flip is hidden behind that forwarding method. It probably re-enables the camera preview and starts the album intent. The neighbouring tasks (CaptureTask, PreviewShowTask, PreviewHideTask and others) are getting the same treatment: they take the activity itself and do the work inline. I want this callback to match, rather than keeping one more owner interface alive for a single call.

So the callback holds the activity. In onFlipEnd it enables camera_preview and calls activity.startActivity(intent). The ordering stays as the comment says: the album opens only when the flip reports its end, so the preview stays disabled until then. camera_preview has to be reachable from this package. The place that calls create must now pass the activity instead of the listener, and launchAlbum may then be unused. A test should check that neither the enabling nor the launch happens before onFlipEnd, and that both happen once it fires.